In the text filter input, the keyboard's Next/Done choice is hard to follow and easy to break. It uses bare numbers, and its flag is named `lastInGroup` even though true selects Next. The code should read clearly and match the currency input, with no change in behaviour.

Today `TextInputViewHolder.bind` calls `setImeOptions(lastInGroup ? 5 : 6)`. In `CurrencyViewHolder` a comment explains that 5 is IME_ACTION_NEXT and 6 is IME_ACTION_DONE, and that Next is used only when an input item lies below. So in the text holder, true means "there is another input below", which is the opposite of what `lastInGroup` suggests. Someone reading the name could "fix" the condition by flipping it and break keyboard navigation. The logic is right and the name is wrong, so I rename rather than invert. Inverting would change behaviour for every caller.

I'm renaming the parameter to `hasInputBelow` in both holders; the currency one is currently just `z`. I'm also replacing the literals with `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_DONE`, which makes the constants comment in the currency holder unnecessary. The values are the same, so callers need no change. Still, I should probably check where the adapter computes this flag, and how `FilterItemHolder` declares the parameter, to confirm the meaning is consistent. A test should bind each holder with true and with false and assert Next and Done respectively.